The model classes do their null checks through an `Intrinsics` imported from the project's `unnamed` package, and they call `checkParameterIsNotNull`. The aim is to have them use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` and its current `checkNotNullParameter` check. Each required argument must still be rejected by name when it is null.

Today `SupportWorkflowActionButtonComponent` imports `unnamed.Intrinsics`. Its constructor calls `checkParameterIsNotNull` on `label`, `style` and `action` before assigning them. Many sibling model classes use the same pattern, including `GetEtdResponse`, `UserMeta`, the `UUID` wrappers and several builders. Rather than keep depending on a local helper, I want all of them pointing at `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`. That method takes the same argument shape, a value plus the parameter name, so the per-file edit is mechanical.

The import line has to change here. Classes that live in `unnamed` itself, such as `UAuthSession` and `IdentityApiException`, resolved `Intrinsics` without an import, so they now need an explicit one. Whether `unnamed.Intrinsics` can be deleted afterwards still needs a check for any callers left over. The argument order and names stay the same. A test should confirm that passing null for each of `label`, `style` and `action` throws and that the message names that parameter, and that valid input still populates all three fields.